The speech-stream selection in MainActivity declares the `stream` variable on one line and assigns it several lines later, after a long comment. This split makes the code harder to read. Declare and initialize it in one statement, keeping the selection behaviour exactly as it is.

Right now `stream` is declared with no value. A block comment describing the selection rule separates that declaration from the single ternary that assigns it. The rule picks STREAM_ALARM when alarm is strictly louder than music. Otherwise it picks STREAM_MUSIC when music is at least ring, and STREAM_RING in every other case. There is only one assignment, so the bare declaration adds nothing and makes a reader look for other paths that might set the variable. I'll fold it into the assignment line and leave the comment where it is. The comment's worked examples still hold, because the expression itself does not change.

This is a readability cleanup, in the same spirit as the renames happening elsewhere. Behaviour must stay identical, including the quirks the comment documents: alarm is never compared with ring, and music wins a tie with ring. No callers change. `config.setStream(stream)` keeps receiving the same value. If there is a test, it should check the comment's three examples: ring 5, music 5, alarm 5 gives MUSIC; ring 7, music 3, alarm 3 gives RING; ring 7, music 3, alarm 6 gives ALARM.